The relvar assignment code still uses the old server-side names: the expression class it type-checks against, the transaction method it uses to install a temporary value for the target relvar, and the relvar method that finds matching tuples. Those names are being replaced across the engine. This class needs to use the new ones so it keeps compiling and behaves as before, in line with the other assignment executor.

At present, AbstractRelvarAssignment parses the relation expression and rejects anything that is not a DelegatingValueExpression with error 342. When realDefinition is non-null, it installs that definition under targetRelvarNameID through tx.setRelvarOverrides, evaluates the expression, and then clears the override with setRelvarOverrides(null). After that, for each tuple to add, it asks targetRelvar.findOverlapping for the stored tuples it overlaps. The engine is renaming these. RelvarReference now extends RelvarExpression rather than DelegatingValueExpression. RelationAssignmentExecutor now checks instanceof RelvarExpression and calls findMatchingEntries. That makes this class the odd one out, and it will probably stop compiling once the old names are gone.

So I'm doing a pure rename here. The instanceof check becomes RelvarExpression, the override calls become tx.setBindings, and the overlap lookup becomes findMatchingEntries. The behaviour has to stay exactly the same: error 342 still fires for a non-relvar expression, the binding is still cleared straight after evaluation, and interval partial-overlap handling is untouched. I still need to confirm that setBindings accepts the same Map shape, and that findMatchingEntries returns the same overlapping set findOverlapping did for interval headings. The stale comment naming DelegatingValueExpression should be updated too. Tests should pin down that error 342 still fires, that a self-referencing assignment sees realDefinition, and that interval tuples are still merged correctly.